The temperature control screen's presenter sometimes crashes or misbehaves while refreshing device state in the background. A refresh can throw a null pointer when the cached device is not set yet. It can also throw when the device reports parameters but none is named "powerStatus". Restarting polling can leave an old polling loop running beside the new one, and it may not see flag changes made from other threads. Polling should survive these cases, stop cleanly, and never leave a second loop running.

The presenter runs a background polling thread that loops while `running` is true. On each tick it calls `requestDeviceParameters` when `refreshReady` is set. `running`, `refreshReady` and `pollingThread` are plain fields that are written from the UI side and read from the polling thread, and possibly from a callback thread. Without `volatile` the loop may never see `running` turn false. When polling starts again, a new Thread object is assigned to `pollingThread`, but the old loop only checks `running`, so it can keep going. I'll make those three fields volatile. The loop will also require `pollingThread == Thread.currentThread()`, so any loop that has been replaced exits on its next check. I prefer this to interrupting or joining the old thread, because it needs no blocking and works even if the old thread is sleeping between ticks.

In the refresh callback, `device.setParameters(...)` assumes the cached `device` is non-null, so I'll guard it. The state check calls `getParametersMap().get("powerStatus")` and casts the result to `Parameter` straight away. A non-empty map without that key therefore throws. I'll add a null check on that entry so the code falls through with `state` left null, which the existing comment says updateViewBackground shows in the disconnected colour.

Tests should pin down four things: a map missing "powerStatus" gives a null state without throwing, a null `device` is tolerated, clearing `running` ends the loop, and restarting polling leaves only one live loop issuing requests.